The billing service layer names its methods after the wrong operations, so the code is hard to read. connect() actually fetches the billing config. consumePurchase(feature) checks feature support. queryPurchases() starts the connection. verifyPurchase consumes a purchase. queryProductDetails(type) queries purchases, and querySkuDetails fetches product details. Callers such as BillingManager and BillingConnector read as though they do something other than what they do, and one caller needs a comment to explain a call. Each method should be named for what it actually does, and behaviour should stay the same.

Today GoogleBillingService implements BillingService, and six overrides' names are wrong for what their bodies do. connect() calls client.getBillingConfigAsync. consumePurchase(feature) calls client.isFeatureSupported and returns true only for response code 0. queryPurchases() wraps client.startConnection in a SetupListener. verifyPurchase wraps BillingRequests.consumePurchase in a retry. queryProductDetails(type) runs BillingRequests.queryPurchases. querySkuDetails runs BillingRequests.queryProductDetails. The names describe the wrong operation, so the names themselves are the problem. Their logic is fine.

I can fix this by renaming each method after its body: getBillingConfig, isFeatureSupported, startConnection, consumePurchase(purchase), queryPurchases(type) and queryProductDetails(skuType, ids). The alternative is to move the bodies under the existing names, but that would leave the caller code semantically wrong. Renaming keeps every body as it is. The awkward part is that several new names are old names of other methods, each with a different signature: consumePurchase(String) becomes consumePurchase(Purchase), queryPurchases() becomes queryPurchases(String), and queryProductDetails(String) becomes queryProductDetails(String, List). So every call site has to move in the same step. Otherwise a missed caller may still compile against the other overload or break in confusing ways.

Other code has to change in the same step. Both the Kotlin BillingService interface and the Java-facing interface need the new names. In BillingManager, getCountryCode, the subscription support check, consumePurchase, queryProductDetails and queryPurchasesByType need updating. In BillingConnector, the setup call becomes startConnection, and its comment can shrink. I still need to check whether any fakes or mocks in tests implement BillingService. Tests should confirm that each BillingManager path reaches the intended client call, for example that getCountryCode hits getBillingConfigAsync and that the subscription check uses isFeatureSupported.